Saving a logo goes wrong in two ways. When the image cannot be written, for example because the device is full, the failure is silently swallowed: the app carries on as if the save worked and leaves an empty or missing picture behind. The user should instead get a clear "Image could not be saved." message, the progress indicator should disappear, and nothing should be opened or remembered. Separately, on devices set to a language other than English, such as French, saved logos should still be sorted under "Today" in My Logos.

In the click handler, the file name is built from a `yyyyMMddHHmmss` timestamp formatted with `Locale.getDefault()`. The gallery code in `ImageGallery` builds its "today" and "yesterday" labels as "MMM dd, yyyy", also in the default locale. The grouping probably reads the date back out of the `Logo_maker_` file name, so formatting in the device locale makes it depend on local digits and month names. In French that seems to stop today's logos from landing under "Today". I'll pin both sides to `Locale.US`. The name and labels are internal keys, not text the user reads, so a fixed locale is the right choice rather than trying to parse whatever the device produced. A test running under `fr-rFR` should check that a file stamped today is grouped under "Today".

On the legacy file path, the `catch` is empty, so a failed write still sends the scan broadcast and sets `imagePath`. On the MediaStore path, an `IOException` deletes the empty entry but then still sets `imagePath`, and the output stream is never closed.

For both paths, I'll make the failure end the save: hide the indicator (visibility 8), show "Image could not be saved." through `ActivityLauncher.showToast`, and return before the scan and before `imagePath` is set. I'm returning early rather than setting a flag and checking it later because nothing after the write makes sense once it has failed. On the MediaStore path I'll also close the stream before scanning.

The test should install a MediaStore provider whose `openFile` throws `FileNotFoundException`, which is an `IOException`, so it is caught. It should then assert four things: the toast text, that no activity is started, that `IMAGE_PATH` is not stored, and that the progress bar is `GONE`. `FakeMediaStore.openFile` needs to declare the exception so the subclass can throw it.